Deer have a few gaps. Shift-clicking a stack of carpet into a deer's menu should put exactly one carpet on the deer and leave the rest in the player's inventory. Taming a deer the vanilla way, by riding it and remounting each time it throws the rider, should work, and the tame state should survive a save and reload along with the saddle and carpet. Feeding a deer should start its eating animation alongside the attack and jump animations. Right now these paths either misbehave or have no tests, so regressions would go unnoticed.

The deer test currently skips taming: it calls `method_6766(true)` to force the tame flag, then checks saddle and carpet handling and the menu. So nothing checks that riding a deer until it accepts the rider works, or that tameness is written to NBT. The carpet slot in `DeerMenu` overrides `method_7682`, which is tied to `deer.method_6735()`, but does not override the per-slot stack limit. That means quick-move probably fills the slot up to the item's normal maximum, and shift-clicking five carpets moves all five onto the deer.

For the carpet I plan to override `method_7675` on that slot to return 1. I could instead special-case carpets in the menu's quick-move logic, but a slot-level limit also covers manual placement and any other insertion path, and keeps the rule beside the slot's other behaviour. A new test places a stack of 5 carpets in hotbar slot 0. It quick-moves menu slot 29, which follows the deer's 2 slots and the 27 main-inventory slots, using `class_1713.field_7794`. It then expects a count of 1 in deer inventory slot 1 and 4 left in the player's slot. If the slot index assumption is wrong, that test catches it.

For taming, the test should do what a player does. It mounts the deer with `method_5688` whenever the deer is not ridden, ticks the server, and stops once `method_6727` reports tame. It is capped at 4000 ticks so a broken temper mechanic fails instead of hanging. The reasoning is that temper reaches its maximum within 21 throws. After that the player dismounts with `method_5848` before the saddle and carpet interactions, since being mounted would probably change what the interaction does. The reload check then also asserts `method_6727`, so a tame flag missing from the saved data fails the test. I still need to check that the deer's riding tick actually runs the temper and throw logic on a server-side deer in this harness.

The animation test already checks attack and jump counters after five ticks. I will also give the player an item (`class_1802.field_8861`) in the main hand, interact with the deer, and expect `getEatingAnimationTicks()` to be 45 after the same five ticks. This needs the feeding path to start and decrement that counter the way the other two do, so I need to check the deer's interaction and tick code for how the counter is set and counted down. The test also assumes that item counts as food for the deer, which I should confirm.